DTTracker builds its event action strings, label titles and log messages through small helper calls with unclear names (d1_2.b, EnumUtils.concat2, IconImages.concatBuilder, k_2.g), some of which live under androidx widget packages that have nothing to do with tracking. This makes the tracker hard to read and ties it to unrelated classes. The tracker should read plainly and depend only on what it needs. The event names, labels and log text it produces must stay exactly the same, because analytics dashboards group events by these strings.

Today the activation path builds `action` in three ways. For "register_success" and "register_fail" it calls d1_2.b(activeType, "_", action), but only when activeType is non-null. Other actions with an active type already use inline concatenation. Without an active type it calls d1_2.b(category, "_", action). generateLabelTitle calls EnumUtils.concat2(value, "__") for non-empty values. sendEvent logs through k_2.g, passing a builder, the label and the tag. sendEventV2 already calls TZLog.i with a builder from IconImages.concatBuilder. So one file mixes four string styles and two logging styles. Behind these names are probably plain concatenation and an info-level log, but I still need to check each helper to be sure.

I'll replace each helper with ordinary `+` concatenation and call TZLog.i(tag, ...) directly in both sendEvent methods. That gives them identical messages. It matches the branch that already concatenates inline. It also lets me drop the imports of d1_2, k_2, EnumUtils and IconImages. I'm not adding a new string utility, because a second layer of helpers is the problem here. The same cleanup is going on in the config and RTC classes, where k_2.g and d1_2.f calls become TZLog.i.

Edge cases come from nulls. Java concatenation turns a null category or label into "null", the same as StringBuilder.append. I need to confirm that d1_2.b and k_2.g did not handle null in some other way. I also need to confirm that k_2.g logged at info level with the tag I pass. Tests should pin "email_signup_click", the register prefix with and without an active type, "category_action" when there is no active type, "value__" versus an empty string, and the exact "category:… action: … label: …" log text with a null label.